The check for whether two dates fall on consecutive calendar days gives wrong answers around daylight-saving changes. Days there are not 24 hours long, so real neighbouring days can be rejected and dates two days apart accepted. It should count calendar days in local time, whatever the argument order.

Right now both calendars are cut back to local midnight, and the absolute millisecond difference is then tested against a window of at least 24 hours and under 48 hours. That only holds if every day is 24 hours. When clocks spring forward, midnight to the next midnight is about 23 hours, so a real "one day apart" pair fails the lower bound. Across such a day, a pair two days apart can come in under 48 hours and wrongly pass. A fixed-millisecond window can't be patched for this, because the error comes from the variable day length itself.

Instead I take whichever calendar is earlier, add one day with Calendar.DAY_OF_MONTH, and compare YEAR and DAY_OF_YEAR with the later one. The calendar does the DST and month arithmetic, and comparing the year catches the Dec 31 to Jan 1 rollover. When the two are equal, before() is false, so earlier becomes calendar2. One day is then added and they no longer match, which correctly returns false. The add mutates earlier. I need to confirm that calendar1 and calendar2 are copies made in this method, as the midnight truncation suggests, and are not the caller's objects. Tests should pin both DST transition days, a year boundary, swapped argument order, the same day, and dates two days apart.